The number game misbehaves in three ways. When the game leaves the screen and comes back, the surface is made again. The game then tries to reuse a drawing loop that has already run, and it resets itself as if newly launched. It should carry on with the same targets on a fresh loop. Catching the ammo bonus while holding more than 150 bullets takes ten bullets away instead of giving ten. The stage-end screen keeps adding to the total on every frame. The total should receive the displayed 100 × stage bonus exactly once.

In surfaceCreated the view always calls ShowAd, resets speed through gvals.setGMAX_SPEED(5, 1, 2), sets startup and rebuilds targets with createNumber and createNumber2. It then sets the viewnThread it made in the constructor running. The comment already notes that a Thread can be started only once, so a second surface (the view is removed and added back) would try to start a finished thread. It would also wipe the game in progress. My plan is to branch on viewnThread.getState(). If it is still NEW, this is the first surface: run the setup as before. Otherwise, make a new ViewnThread(ViewNumber.this) and leave the existing state alone. Checking the thread state avoids keeping a separate "initialised" flag that could drift from the thread's real state.

The other two are arithmetic. In the ammo catch (the branch where kt == 2 and bullet > 150), bullet -= 10 should be +=. The stage bonus currently comes from total += stage in the stage-end drawing code, which runs every frame. That adds stage per frame instead of the 100 * stage that is shown. I'll drop it and add 100 * stage inside the two save_stage blocks, right after stage is incremented. save_stage is cleared there, so each bonus is paid once and matches the value c computed for display.

The activity side matters too. onUserLeaveHint calls super.onDestroy, and onDestroy calls System.exit even on a configuration change. Both need fixing there, or the surface never gets a chance to come back. Tests should cover these cases. After detaching and reattaching the view and restarting, frames still draw and there are still eight targets. The bonus case should expect bullets plus ten.